The generated schema binding for text anchoring, and its sibling bindings, is written against opaque type and method names such as pr.y2_2, pr.q0_2, pr.m0_2, and loader calls like r, q, S and O. It is hard to read and hard to check against the XMLBeans API that callers actually use. I want these bindings expressed in the public XMLBeans types and methods: XmlToken, SchemaType, SchemaTypeLoader, XmlOptions and XmlException. Fragment parsing should go through the XmlReader pull API. Behaviour, the enum codes, and the public Factory method names must stay exactly as they are.

Today STTextAnchoringType extends pr.y2_2. Its enum base is pr.q0_2, and its TYPE comes from pr.x0_2.Q(classLoader, "schemaorg_apache_xmlbeans.system.sD023D6490046BA0250A839A9AD24C443").J("sttextanchoringtyped99btype"). Every Factory method calls a single-letter method on a pr.m0_2 loader: r for newInstance, q for strings, S for files, Q for streams, A for readers, n for URLs, s for XMLStreamReader and O for DOM nodes. Options are typed pr.o2_2 and failures are typed pr.m1_2. Nothing in these names tells a reader which XMLBeans operation is meant, so checking the binding means mapping each letter by hand.

The need is readability and API fidelity, not new behaviour. I'll type everything against org.apache.xmlbeans: XmlToken as the supertype, StringEnumAbstractBase for the enum, SchemaType for TYPE via XmlBeans.typeSystemForClassLoader(...).resolveHandle(...), and SchemaTypeLoader with newInstance and the overloaded parse. The Factory keeps its method names and signatures shape, so callers are unaffected.

I'll use fully qualified names rather than imports in this file. The deprecated copyFragment and parseFragment throw both org.apache.xmlbeans.XmlException and xml.pull.XmlException. Those share a simple name, so importing one would make the other ambiguous. Those two methods also stop calling loader methods i and t and instead go through xml.pull.XmlReaders.validate and parse, taking an xml.pull.XmlReader. I still need to check that those entry points exist with these parameter orders. I also need to check that StringEnumAbstractBase really has the nested a_2 table type that VALUES keeps using, since its name is unclear and I'm leaving it as is.

Collapsing seven distinct method names into one overloaded parse is the main edge case. Resolution now depends on the static argument type: File, InputStream, Reader, String, URL, XMLStreamReader or Node. Every call passes a precisely typed parameter, and the null options are cast to XmlOptions, so each call should bind to exactly one overload. The comment about INT_ codes matching the codes in VALUES, the one-time initialization of TYPE, and the synchronized getTypeLoader with its strong local and SoftReference all stay untouched. Only the loader types change to SchemaTypeLoader, and the loader is built with XmlBeans.typeLoaderForClassLoader.

The same conversion applies to STTextWrappingType, Path2DMoveTo and ConnectionSite. Path2DMoveTo and ConnectionSite switch their imports to the XMLBeans and xml.pull names, STTextWrappingType uses fully qualified names, and other bindings probably follow the same pattern. Anything that still imports the old pr or xml.pull short names has to move together. Otherwise the mixed types won't line up, for example a SoftReference of one loader type assigned from another. I'll grep for remaining references once all bindings are converted.

Tests should pin down behaviour rather than names. TYPE should resolve to a non-null SchemaType. newInstance should return an STTextAnchoringType. parseString on a valid anchoring value should yield an enum whose intValue matches the corresponding INT_ constant for each of the five codes. getTypeLoader should return the same instance on repeated calls while the reference is held, and a fresh usable loader after loaderRef is nulled. A compile-level check that each parse overload resolves, for String, File, Reader and Node at least, guards the overload change.